The Robolectric tests use bare magic numbers where Android defines named constants. The login test opens shared preferences with mode 0, and the web error test passes -2 as an error code. Readers must know the platform values by heart to follow these tests. The tests should say what they mean while behaving exactly as they do now.

In IndexActivityTest, the login-state test first checks that tapping the message and sign areas leads to UserLoginActivity. It then marks the user as logged in by writing KEY_LOGGED_IN into the LoginUtil.PREFS preferences, opened with mode 0. Zero is the value of Context.MODE_PRIVATE, so using the constant leaves behaviour unchanged and makes the intent plain. It also matches how application code probably opens the same file. That is worth checking in LoginUtil, since a mismatch in mode would look suspicious. The change needs an import of android.content.Context.

The same cleanup applies in HomePagesTest. There the simulated WebView failure passes -2 to onReceivedError. That value is WebViewClient.ERROR_HOST_LOOKUP, which also needs an import. Neither test gains new assertions. The existing checks still have to hold: after login the message point and sign layout become visible, and after a web error the reload layout appears. Those checks confirm the substitutions are equivalent.